Tapping the sound button in the pause menu toggles the music too, and not in step with sound. If music was turned off in options, switching sound off turns music back on. The sound button should leave music matching the new sound state, so music stays off when sound goes off.

Right now the id 4 branch in PauseMenu flips the sound flag and applies it with setSoundOn. It then flips the music flag on its own. The two flags are toggled separately, so once they drift apart they stay inverted. Take a player who turned music off in options while sound was on. Pressing sound off turns music on, which is the opposite of what they want. The other branch that toggles music alone works fine, and it can stay as it is.

I'll set music from the fresh sound state instead of negating its current value. After the tap the two flags then always agree. One side effect: turning sound back on also turns music on, even if it was off before. That seems acceptable for a single master button, and the rebuild keeps the icon in sync. I'll also update the comment. The new test in PauseMenuJobsTest starts with sound on and music off, taps 4, and asserts that both are false afterwards.